The analytics code in the game's activities is very hard to read and maintain. Tracker setup, event hits, screen views, activity start/stop reporting and Firebase user properties and events all go through single-letter calls such as `a`, `b` and `c` on types with unclear names. Nobody can tell at a glance what is sent. I want these call sites to use the analytics libraries' normal, descriptively named API. The same hits, event names, user-property keys and values should still be sent, so reports do not change. The tests' assertions on recorded hits and events should keep passing.

Right now `BaseGameActivity` holds its tracker as `com.google.android.gms.analytics.o` and its Firebase handle as `com.google.firebase.a.a`. In `onCreate` it builds the tracker with `com.google.android.gms.analytics.f.a((Context) this).a(R.xml.app_tracker)`. It then sets four string user properties through a two-argument `a`. `trackEvent` builds a hit with `new ...analytics.j().a(category).b(action).c(label).a()`, sends it via `tracker.a`, and logs a "select_content" bundle with another `a`. `onStart` and `onStop` call `a(this)` and `c(this)` on the same singleton. The behaviour is fine. The problem is that none of these names says what it does. Even the comment in `onStart` has to explain "the c(this) call", and the `Context` cast and import exist only to pick the right overload of `f.a`.

The fix is to write each call in its named form. The singleton becomes `GoogleAnalytics.getInstance(this)`, with `newTracker`, `reportActivityStart` and `reportActivityStop`. The field types become `Tracker` and `FirebaseAnalytics`. Event hits are built with `HitBuilders.EventBuilder().setCategory().setAction().setLabel().build()` and sent with `tracker.send`. User properties use `setUserProperty`, and the bundle goes through `logEvent`. I could instead wrap the odd calls in small helper methods with good names. That would still leave the odd types in field declarations and in every other class that touches `activity.tracker`, so I'd rather switch the types themselves. Once the cast goes, the `Context` import has no use and can go too. The `bz` import stays, because the Firebase instance still comes from `bz.a(this).a` in `SettingsActivity`, and probably the same way here. I'm not changing how it is obtained.

The main risk is mapping the old letters to the wrong named methods. `b` must become the action and `c` the label, and the start/stop pair must not be swapped. The keys "games_lost", "games_won", "games_played" and "best_play_times" stay the same strings. So do the "select_content" event name and the "category", "action" and "label" bundle keys. The values are still string conversions of the `prefs` counts plus `formatBestTimes()`.

Other classes need the same treatment. `SettingsActivity` duplicates the setup, user properties, start/stop reporting and a tracker-only `trackEvent`. `GameResultDialog` calls `activity.tracker.a(String)` for the screen name and sends a screen-view hit built from `...analytics.i()`. That becomes `setScreenName` plus `HitBuilders.ScreenViewBuilder`. Any other code that reads `tracker`, or builds hits with these single-letter builders, still needs a look. So do the classes that supply these analytics types in the build: they must offer the named methods.

For tests, `ServiceJobsTest` reads recorded data through fields that are also just `a` and `b`. Its assertions should move to descriptive fields (`userProperties`, `events`, `hits`) without changing the expected values. The test should pin down that after `MainActivity` starts with seeded prefs, the four user properties hold "3", "2", "5" and the best-times string. It should also check that a share-menu click records a hit with `&ec`, `&ea` and `&el` set to category, action and label, and a matching "select_content" event. That guards against a swapped setter or a mis-mapped call.